The contract interfaces for the order detail screen and its siblings import RxJava and OkHttp types under opaque single-letter names (io.reactivex.n, okhttp3.b0). Readers cannot tell what bindLifecycle returns or what the presenter methods accept, and the types may not match the library's public API. The signatures should use the libraries' real public type names so the contracts are readable and build cleanly.

Right now OrderDeContract declares bindLifecycle as returning n<T,T> and GetOrderDeData and GetAppPaymentData as taking a b0. The two-type-parameter n with the same type in and out, used to bind a lifecycle, is probably the Observable transformer. The b0 parameter is described in the javadoc as an okhttp3 body. So I'll map n to ObservableTransformer and b0 to RequestBody. The payment query that takes a Map stays as it is. The View callbacks and the bean imports stay as they are too.

Renaming only this file would break implementers, so the same substitution has to go into every contract that uses these names. That covers WkOrderContract, AllNoticeContract, HomeFgContract, CompanyContract, AuctionHallContract, ModifyApplyAttachmentContract and CashRegisterContract. ModifyApplyAttachmentContract also uses b0 inside a Map value type. I'd rather fix the imports than add aliases, because aliasing would keep the opaque names alive. The presenters and views that implement these contracts still need a check that their overrides use the same types. The best test is that the module compiles and the presenters' lifecycle binding still applies through compose.